Raising the render thread count at runtime fails: the pool cannot grow past its current size, so a larger setting is rejected instead of taking effect. Also, a render process's output can still be arriving after the process is treated as finished, so trailing output gets lost. Both should work reliably.

In setThreadCount, the executor is a ThreadPoolExecutor, and today core is always set before maximum. That is fine when shrinking. When growing past the current maximum, though, setting core above maximum is invalid, and on recent JDKs it throws IllegalArgumentException. So the order has to depend on direction. If num is above getMaximumPoolSize(), I raise maximum first and then core. Otherwise I lower core first and then maximum, because lowering maximum below the current core is also rejected. Equal values take the second branch harmlessly. A test should increase the count on a running pool and then decrease it, checking that no exception is thrown and that both sizes equal num.

In the process runner, a daemon thread t is started, presumably to drain the process output, and then p.waitFor() returns. The reader may still be copying buffered output at that point. Joining t after waitFor ensures all output is consumed before the exit code is used. Since the stream reaches EOF when the process exits, the join should not hang. That still needs a look if a child process inherits the pipe.